The interface for things that can be busy for a while (such as an animation) is named IdleTaskHandler2. That name reads like a leftover duplicate of the IdleTaskHandler registry object. Give it a clear name that says it is a single idle-checkable task, so implementers and readers aren't confused.

Right now the package declares an interface IdleTaskHandler2 with a single method, isIdle(). There is also an object IdleTaskHandler that keeps a LinkedHashSet of these and reports idle only when every registered one is idle. The interface and the registry have nearly the same name, so "Handler2" suggests a second handler rather than one task being handled. I'm renaming the interface to IdleTask. That matches the doc comment's idea of "what is busy for a while" and separates the thing registered from the thing that registers. Only the name changes: the method, the register/unregister signatures and the all-idle check stay as they are. I'm not adding a typealias for the old name, since a short-lived alias would keep the confusion alive.

Every implementer and import has to follow the rename, including MsgSearchAnimationHelper, which imports and implements the interface. I still need a project-wide search for any other uses of IdleTaskHandler2. No behavior changes, so a successful compile is the real check. Existing tests that wait for idle should pass unchanged.